The shared Utils helpers use several names for the same jobs: two names for picking a random number in a range, and an unclear name for reading a byte as unsigned. Callers should use one consistent set of names so the code reads clearly, with behaviour left exactly as it is.

AnimationPlayer calls two of these helpers. randomizeFrame calls Utils.randomInt(0, frameIndexes.length - 1), but only when the list is non-null and non-empty. The drawing path looks up parts through Utils.unsignedByte on the frame entry, so entries from 128 to 255 still index parts. Elsewhere the same range job goes through randomBetween, for example in FlyingEffect. I am moving every caller onto randomRange and toUnsigned rather than keeping aliases, so each job has only one name. The single-argument randomInt(10) call in FlyingEffect is probably a different job and gets its own name.

The risk is the bounds. randomRange still needs a look to confirm it treats both ends as inclusive, as the two-argument randomInt probably did. If it did not, randomizeFrame could never pick the last frame, or could pick one past the end. FlyingEffect also passes reversed bounds such as (-20, -50), so randomRange has to handle those the same way randomBetween did. toUnsigned must map negative bytes to 128–255. A test should check that randomizeFrame stays within 0 to length - 1, returns 0 for a one-entry list, and leaves the frame alone for a null or empty list. It should also check that a frame entry above 127 still indexes the right part.